Front desk staff cannot log a new package from the app. The screen that lists a property's package rooms has no way to send a finished package to the server: its property, carrier, notified resident, unit, package room and entry type, plus the photos staff took of it. Staff need to be able to submit a package with its photos and learn whether the server accepted it, so the resident can be told and the package tracked in its room.

PackageLocationViewModel today only fetches the package rooms of a property. It turns the ApiHelper callback into LiveData, and on failure it sets the value to null. Nothing in it uploads a package. The server expects a multipart POST to api/packages. One part is named "data" and holds the package fields as JSON. Each photo goes as its own images[i] file part. ServerAPI gets a createPackage method taking a list of MultipartBody.Part, and the model NewPackageRequest carries the Data fields plus the photo paths.

I'll add createNewPackage to the same view model, because it already holds the package-room calls and the screen observes it. It builds the parts itself. BaseUtil.toJson serialises request.data, and residentName is @Transient, so it probably stays out of the JSON. Each path becomes a File sent as image/jpeg under images[$i], and the index comes from forEachIndexed so the names stay in order. A list of parts, rather than fixed @Part parameters, lets the photo count vary, and zero photos still sends just the data part. The result is a LiveData<Boolean>: true on a response, false on any failure. That is simpler for the caller than the nullable room list. It goes through enqueueWithRetry like the existing call.

The paths must point to files that still exist. They are the compressed images from GettingImagesActivity, so a file deleted before upload would probably fail the request. A test should check the part names "data" and images[0..n-1], that residentName is absent from the JSON, and that true or false is posted for success or failure.